Several loops in SniperManager cast each element they take from an iterator, even though the iterators are already typed generically (Iterator<PushRecord>, Iterator<AppInfo>, and the one over channels). The casts add noise, hide the real element types, and draw redundant-cast warnings. I want these loops to read cleanly, with no change in behaviour.

In the loops that resend push records, the ones that build the game ID list from installed apps, and the one that walks channels, every call to next() is wrapped in an explicit cast. For pushRecords and appInfos the iterator is declared as Iterator<PushRecord> or Iterator<AppInfo>, so next() already returns the right type and the cast does nothing. The channel loop assigns to a String variable with a (String) cast. I expect channelIterator is declared as an Iterator<String>, but I need to check its declaration first, because dropping the cast on a raw iterator would not compile.

The fix is just to remove the four casts and keep the loops as they are. Rewriting them as enhanced for-loops would also work and would be cleaner, but it changes more lines than needed. The explicit iterators also leave room for a later it.remove() if one is ever wanted. Nothing else in the file depends on these casts, and runtime behaviour is the same. A successful build with no new warnings is the main check. Existing tests for push resending and game ID collection should still pass unchanged.